The video load-status collector, like the other monitoring collectors, routes its handler messages by bare integers: 1001 for the first key frame, 1002 for the black-screen check, and -1000 as the "no message" code. The meaning of these numbers lives only in comments. They also have to agree with the codes the monitor manager assigns when it rebroadcasts player events. That makes it easy to mistype a code or let two places drift apart. The message codes should be referred to by shared, descriptive names so the collector's intent is readable and the codes stay consistent with everything else. Behaviour must not change.

Today the collector's handler switch matches 1001 and calls onFirstKeyFrame. It matches 1002 and calls onBlackScreen. onPullStreamStart queues 1002 with the BLACK_SCREEN_TIME_OUT delay, which the comment gives as 10000 ms. onVideoStreamStop removes any pending 1002 before zeroing the timestamps. When the first frame arrives within the timeout window, the first-frame path sends 1002 with zero delay. doFilter accepts exactly 1001 and 1002, and onCollectorMessagePair returns -1000 with a null message. None of these numbers are named here. The monitor manager separately writes clone.what = 1001 when arg2 is 10002. If anyone edits one side, the other silently stops matching.

The other collectors already extend NiMoVideoCollector and need the same codes: 1003–1005 for quality, 1006 for the API statistics collector, 1007 for anchor push, 1008 for the web socket collector, 1009 for Agora and 1010 for the web view. So the natural home for named constants is that shared base class. The manager can then reference them as NiMoVideoCollector.SEND_…. I'd rather do that than declare private constants inside each collector, because the point is one definition shared by the producer and every consumer. An enum would be heavier than needed, since Message.what is an int and switch cases need compile-time constants.

The constants must keep the exact values: SEND_VIDEO_FIRST_FRAME_EVENT is 1001, SEND_BLACK_SCREEN_EVENT is 1002, and SEND_NO_MESSAGE_EVENT is -1000. Anything else changes routing. That matters especially for removeUploadMessage, because a mismatch there would leave a stale black-screen check queued after a stop. They have to be static final so they remain valid case labels. In this file I replace every literal, including the doFilter pair and the immediate send in the first-frame path. I leave BLACK_SCREEN_TIME_OUT and the timing comparison untouched. The comments that still say "1002" can stay as explanation, though they are now slightly stale.

A test should check that each constant equals its former literal. It should also check that a first-frame message broadcast by the manager still reaches onFirstKeyFrame. Finally, it should check that after onPullStreamStart followed by onVideoStreamStop, no black-screen message fires.